The adapters' view-holder factory methods put each new holder into a local variable only to return it on the next line, and the names are misleading (whatToTryViewHolder, titleViewHolder). This clutters the code and raises static-analysis warnings. The wanted outcome is the same behaviour written cleanly, with the redundant locals gone.

In ServiziAdapter, onCreateChildViewHolder inflates item_stato, wraps it in a StatoViewHolder stored in whatToTryViewHolder, and returns that. onCreateGroupViewHolder does the same with item_linea and a LineaViewHolder called titleViewHolder. The local adds nothing, and its name does not describe what it holds. The likely fix for that is renaming, but once renamed the variable is still pointless, so I will return the constructor result directly. ListaMovimentiAdapter has the same pattern with TitleViewHolder and DescriptionViewHolder, so I am applying the same cleanup there to keep the adapters consistent.

Behaviour stays identical. Inflation with attachToRoot false, the layouts used, and the return types all remain as they are. There is no edge case, because the local was never read again. No new test is needed. Existing adapter or UI tests should still pass, and a build plus lint run should show the redundant-local warning gone.